Pages in the app cannot be opened by their route today. A URL such as the article store list, pay success, score list, webview or the write page's tip leads nowhere, because no page is registered with a route. Every page should open by its path. The write page's tip should also work as a dialog that its close icon dismisses. Without this, in-app navigation and the pages behind it cannot be reached or tested.

Right now `definePageRoutes` pushes nothing into `__uniRoutes`, so a `navigateTo` with a page URL has no page class to build. I am registering the five pages with `UniPageRoute` entries: article-store-list, pay-success, score-list, webview and write/components/tip. Each page needs its generated component class. Those pages probably use the role-tag and poster-images components, so those component classes have to be defined too. I still need to check which pages reference them.

The test loops over `__uniRoutes` instead of a hand-written list, so any page registered later is covered without editing the test. It first asserts the list is non-empty so the loop cannot pass by doing nothing. For each route it navigates to "/" plus the path and checks that `driver.show()` starts with "page " plus that path, using the path as the failure message. The tip is also meant to appear as a dialog, so I open it with `openDialogPage` and expect "dialog pages/write/components/tip". Then I tap the "quxiao" close icon and expect the page underneath to be what is shown again. That page is the tip page only because tip is the last route pushed, and so the last one the loop navigates to. The final assertion therefore depends on registration order.